The widget settings interface and its implementations use accessor names that do not match what they return. The "long click" action is really the contact item click action, "widget size" is the font size, "sort order" is the name format, and "calendar filter" is the weather location. The snapshot class even needs a comment to map fields to properties. I want every accessor renamed so its name says what it means, with no change in behaviour or stored values.

Today DefaultWidgetSettings hands out defaults through names that say the wrong thing. getLongClickAction returns the view intent action, which AppPreferences reads from the contact item click action key. getWidgetSize returns "small", which AppPreferences stores under the font size key. getSortOrder returns "firstLast", a name format. getCalendarFilter returns null, and its javadoc already talks about the widget having no location. isExpanded, isTopBarShown, isWeatherEnabled, isFacebookEnabled and isEditable are just as vague. Because the names are misleading, the setters in AppPreferences have also drifted. setBirthdayPeriod validates click actions, and setClickAction validates font sizes. SettingsSnapshot keeps its fields as accountName, darkTheme and so on, with a comment saying which property each one backs.

I rename the accessors across WidgetSettings, DefaultWidgetSettings, AppPreferences and SettingsSnapshot in one pass, so that each name says what the method means. Other options are to add correctly named methods alongside the old ones, or to fix only the comments. Either would leave two vocabularies in place. Every body stays as it is: the same literals, the same feature flags ("TOP_BAR", "WEATHER", "FACEBOOK") and the same preference keys, so stored data is unaffected. Any callers that still use the old names will stop compiling, and I need to check the other users of the interface. SettingsSnapshot's serialization probably depends on field order and not field names, but I want to confirm that. Tests should check that each renamed default returns the same value as before. They should also check that setClickAction and setFontSize each accept only their own valid values.